When a user adds a line to a sales order in SON, the new line gets no line number. The user, or a test, has to type it in by hand. This is easy to forget and leads to duplicate or missing numbers. A new line should come numbered one past the highest line number already in the order, starting at 1 for the first line. Journal vouchers and sales order change notes need the same behaviour.

Today the Soline block in SON is built with only automators (purchase UOM and purchase account), so newRecord leaves lineNo empty. The existing SON test sets 1 and 2 by hand after each newRecord. The JVN and SOCHGN line blocks act the same way. To number a line I need the current highest lineNo in the block. The framework already keeps running aggregates through calculators, so a max calculator on "lineNo" from CalculatorMarks gives that value without scanning records myself. I'll register it on the block and hand the same instance to a defaults applier, which sets lineNo to max + 1 on each new record. A single shared applier class in the util package keeps the three applications consistent.

Edge cases: on an empty block the calculator probably returns null, so the value must fall back to 1. It may also return a non-BigDecimal Number, so I'll convert it through longValue before adding one. Gaps left by deleted lines are not refilled, which matches the "after the highest" rule. I still need to check that the calculator's value is up to date when applyDefaults runs during newRecord. The SON test should drop its manual setLineNo calls and still save cleanly. The SOCHGN test should check that the first line is 1 and the next new record is 2, and the JVN test should check that its first line is 1.